When the battery check runs more than once in quick succession, for example because the user toggles monitoring or always-record settings repeatedly, a late realtime-state response or error from an earlier check can still act and override the state set up by the newer check. Only the most recent battery check should decide the outcome, so stale camera replies must not change the power state or trigger follow-up actions.

Right now checkDeviceBattery stores a timeout runnable in the field mCheckBatteryTimeOutRun, posts it with a 5000 ms delay, and asks antsCamera's command helper for the realtime state. The onResult and onError callbacks update isPower (from charger_plugin, or from the cached deviceInfoResp) and then carry on. Nothing ties a callback to the call that started it. If a second check starts before the first camera reply arrives, the field is overwritten, yet the first request's callback still runs and acts with its own openMonitoringCondition and enableAlwaysRecord values. Probably the callbacks also remove the timeout from the handler through the field, which would cancel the newer timeout instead of their own.

I will capture the runnable in a final local, assign it to the field, and have both callbacks return early when the field no longer holds that same instance. Checking by identity needs no extra counter. Any code that cancels the check, for example on destroy, still needs a look to see whether it clears the field; if it does, late replies will be dropped as well. A test should start two checks back to back, deliver the first reply last, and confirm that only the second one changes isPower and runs the follow-up.